Several spots in the video adapter are hard to read and easy to misread. Local names don't match what they hold. In the UI-visibility check, the "top" flag actually reflects the bottom info bar. The unlock price text uses vague "static"/"dynamic" indices for the cost and the balance. The description builder's parameter shadows a field of the same name. The span setup passes a bare 33 as its flags. I want these cleaned up so names and constants say what they mean. Behaviour must stay exactly the same: same colours, same ranges, same log output and same web callback.

Everything here is naming and readability. Runtime behaviour must not move. In the non-first branch of the UI-visibility check, the three booleans are called topVisible, bottomVisible and centerVisible. They are really computed from bottomInfo, rightActions and buttonSpeed. The log line prints them under the labels bottom, rightActions and buttonSpeed, so the variable names and the log labels disagree. I'll rename them to bottomInfoVisible, rightActionsVisible and buttonSpeedVisible. The OR expression and the log text still combine the same four values in the same order, so the returned result and the logged string stay identical.

In the unlock-price formatting, staticStartIndex/staticEndIndex locate the unlock cost and dynamicStartIndex/dynamicEndIndex locate the user balance. The comments already explain that indexOf is used for the cost and lastIndexOf for the balance, so that equal numbers such as 30 and 30 don't collide. Names like costStartIndex and balanceStartIndex make that reasoning visible at the point of use. The search calls stay the same, and so do the colour #FFFB4443 and the SPAN_EXCLUSIVE_EXCLUSIVE flag.

getDescription takes a parameter named mVideoInfo, which shadows the holder's field of the same name. The caller currently passes that field, so the result is right today. Still, anyone editing the method could easily think they're touching the field. Renaming the parameter to episodeInfo removes the shadowing. It also states the parameter's role: it supplies the episode number, while newVideoInfo supplies the total and the description. At the call site, the temporary result variable adds nothing, so I'll pass the return value straight into tvDesc.setText.

The three setSpan calls in getDescription pass 33 as the flags. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which the price method further down already uses by name. Switching to the named constant keeps the value and the behaviour unchanged, and makes the two methods consistent. The Spannable type is already referenced in this file, so no new import should be needed, though I'll confirm it compiles. I considered a shared helper for the coloured-span pattern but decided against it: it would change structure without clarifying anything beyond what the constant already does.

In the playback-completion path, the empty HashMap sent with the "playDoneEpisode" callback is named watchDramas. That suggests it carries watched-drama data, but nothing is put into it before callbackWeb is called. Calling it params fits its actual role as the argument map for the web call. The arguments to fragment.callbackWeb (0, "myVideo", "playDoneEpisode", the map, "播放结束") stay the same.

Since no logic changes, tests should pin down that outputs are unchanged. For getDescription, check the span ranges and colours. White covers the media info, #CCFFFFFF runs from the separator to the end when a description exists, and white covers the final two characters. Every span should use SPAN_EXCLUSIVE_EXCLUSIVE. For the price text, the cost and balance should be highlighted correctly, including the case where both numbers are equal. isUIVisible should return true when only one of bottomInfo, rightActions or buttonSpeed is visible, and false when all are hidden. A compile check should confirm that the renamed parameter no longer shadows the field.